The stage mission checks for level and time limits read GameConfig2 fields that are never given meaningful values. The level limit compares against a lone currentLevel, and the time limit subtracts two battle timestamps. Missions like "finish with heroes at or below level N" or "clear within N seconds" should judge the troop that actually fought and the battle's own elapsed time.

Today, in StageMissionManager, kind 8 (level limit) compares condition.value against GameConfig2.currentLevel. Kind 32 (time limit) computes battleEndTime minus battleStartTime and compares it with value*1000. Those three statics are probably not kept in step with the real battle, so the results are arbitrary. For the level, the natural source is the troop itself. I take the maximum of StaticData.chtArrangement[p][LEVEL] over slots 1 and up, skipping slot 0 as validateRestrictions does, and start at 0. The check keeps its strict "lvl > goal fails" comparison, so a hero exactly at the limit passes.

For time, I read the battle's own elapsed counter, GameConfig2.elapsedTimeMs. Subtracting two stamps can go wrong if either one is unset. I remove currentLevel, battleStartTime and battleEndTime from GameConfig2 and update the test's reset to match. The test should pin level 20 passing and 21 failing against a limit of 20. It should also pin 60000 ms passing and 60001 ms failing against a 60-second limit.